Several world classes test for a spore that has finished its actions by comparing nextTime with a bare -1. Readers have to know, or find a comment saying, what -1 means. These sentinel values should read by meaning, and they should be defined in one place.

In this class, both the regular step loop and the turn-ordered path call setCurrentAction after a successful executeCurrentAction. They then check whether nextTime is -1. If it is not, the spore goes back into the queue. If it is, the spore is removed from spores. The -1 is a convention that probably belongs to Spore. BioWorld and TileWorld repeat the same comparison and explain it with comments. TileWorld also uses -1 for an erasing paint type, and -1 and -2 for If comparison modes, which are unrelated meanings that share the same numbers.

I plan to compare against a named constant on Spore, Spore.DONE, instead of the literal. The alternative is a helper such as an isDone() method, but each caller already reads the field directly, so a constant keeps the edit small. The constant has to equal -1 so that behaviour does not change. Anywhere nextTime is assigned -1 should probably switch to the constant as well. A test should check that a spore whose last action finishes is removed from spores and is not re-added.